When the download-status check in FileDownloadReceiver queries the DownloadManager, the Cursor it gets back is never closed, whether or not the query finds a row. This leaks the cursor on every check. The cursor should be released on both the empty-result path and the normal path.

Right now the method calls dm.query(ImageDownloadQuery) and gets a Cursor. If moveToFirst() fails, it returns true right away and leaves the cursor open. Otherwise it reads COLUMN_STATUS, COLUMN_REASON and COLUMN_LOCAL_URI, logs the file path and goes on to decide the result, again without closing the cursor. Each receipt of a download broadcast therefore leaks a cursor. That can probably end in leaked-resource warnings from the framework, or in exhaustion under repeated downloads.

I'll close the cursor just before the early return. On the main path I'll close it right after the three values are copied into locals, because nothing later needs it. A try/finally would also cover exceptions thrown by the getInt and getString reads. Explicit closes keep the change small and match the current structure, though I accept that an exception between the query and the close would still leak. I'm not adding a null check, because the existing code already dereferences the cursor directly. A test should check that the cursor is closed on both the empty and the populated query result.